The binding classes put raw numeric resource ids into their view-to-slot maps and inflate calls. These numbers silently go stale whenever resources are renumbered, so a view can land in the wrong slot or a lookup can fail. Bindings should reference the app's named ids and layouts instead.

Right now ActivityExchangeRecordListBindingImpl fills sViewsWithIds with a bare integer, 2131362425, mapped to slot 5, and the constructor casts slot 5 to the RecyclerView. The number only means something if the generated R table still assigns that value to the recycler view's id. Any added or removed resource can shift it, and nothing would flag the mismatch at compile time. The result would be a missing view or a ClassCastException at runtime. Swapping in R.id.mRecyclerView ties the mapping to the name, so the compiler keeps it correct. That requires importing com.melmerel.gamelauncher.R next to BR.

The same literal, and others like it, also appear in the header bindings, the article detail binding and the dialog view bindings. Those have to be converted too, including the inflate calls that use layout numbers. The slot numbers stay the same, because the constructor's casts depend on them. A test should inflate the exchange record list layout and check that the RecyclerView in slot 5 is non-null and has the expected type.